Several data-layer operations misbehave in quiet ways. Tags attached to a newly uploaded resume never reach the server. A list builder can append a null entry. Remark loading can crash when the remark list comes back null. The download stream never finishes, so downstream steps that wait for completion hang. The goal is that tags are actually sent, lists contain no nulls, null remarks do not crash, and downloads always terminate.

In the resume upload flow, once the resume is created, the code loops over userResume.tagList and calls resumeApi.addResumeTag for each tag. It drops the returned Observable and never subscribes to it, so with RxJava no request is ever made. I will subscribe to each call with an empty success action and an empty error action. The empty error handler matters here: without it, a failure on a single tag would surface as an OnErrorNotImplemented crash. Failures stay fire-and-forget, which matches the existing behaviour of not reporting tag results. In the list-building function, the trailing list.add(last) runs even when last was never assigned, so it can put a null into the result. I will guard it with a null check.

In the remark flatMap, remarks.isEmpty() is called without first checking remarks for null. I will add remarks != null to the condition so that a null list simply skips the guide-seeding branch. In the download Observable, the Retrofit callback calls onNext in both onResponse and onFailure but never calls onCompleted. Consumers relying on completion (concat, toList, last) therefore stall. I will call onCompleted after the emission in both paths. A test should check three things: each tag triggers an addResumeTag request, a successful download and a failed download both emit a value and then complete, and a null remark list does not throw.